Across the web fragments that scrape a page and hand its HTML to the handler, the Bundle holding the base URI and HTML is named with the single letter `b`. It is terse and hard to read. We want a descriptive name used the same way in every such fragment, so the shared pattern reads clearly.

In `TCZqCncwFragment`, as in its sibling fragments, the background task trims the parsed `document` and builds a `Message` with `what` set to `WEBLOADDATA`. It then fills a `Bundle b` with `BaseWebFragment.BASEURL` from `document.baseUri()` and `BaseWebFragment.HTMLSTRING` from `document.html()`, attaches it with `setData` and sends it to `handler`. Nothing in this code is broken. The problem is only that the one-letter name hides what the object carries. I rename it to `bundle` everywhere, including `TCSaiGuoFragment`, `YDNChartFragment` and `ViCaiFirstFragment`, and leave the order of calls and the keys as they are.

The comment says `document.html()` is read after every removal. That stays true, because the statement does not move. The rename is purely local, so nothing outside the method sees it. I should check that no other local named `bundle` already exists in these scopes, or the code will not compile. A test should confirm the message still carries the same base URL and the trimmed HTML as before.